The podcast player fragment carries some noise in how it handles seek bar and progress values. There are explicit double casts that the arithmetic does not need, and throwaway temporaries named `progress2` that are declared twice in one method. This makes a small piece of UI code harder to read. It should be tidied without changing any behaviour.

The seek bar listener turns the integer progress into a fraction. In `onProgressChanged` it does this by casting `progress` to double before dividing by 1000.0. In `onStopTrackingTouch` it does the same with `seekBar.getProgress()`. Because 1000.0 is a double literal, Java already widens the int operand, so both casts are redundant and the results are identical. The in-code comment still holds: progress 500 on a 3600-second track gives 1800. In `updateProgress`, each branch declares a local `progress2`, which only holds the rounded value before it is passed to `setProgress`. The name says nothing, and it is reused in both branches. I'll inline the `(int) Math.round(...)` expression straight into the `setProgress` calls.

The integer-division trap does not apply here, because the divisor is a double literal. Inlining keeps the rounding and the int cast exactly as they are, including the 100 scale for `progressBar` and the 1000 scale for `progressSeekBar`. Nothing else depends on these locals. A test could check that a progress of 0.5 still sets 50 and 500 on the two bars, and that seek progress 500 still saves a ratio of 0.5.